The policy list's click handler no longer builds against the current policy item model. The selection flag and the policy date and id are now reached differently. Tapping a policy should still mark only that row selected and store its details in the user session.

In onItemClick I clear the selection on every item in adapter.itemList and mark the tapped one. I copy its policy date into UserSession.policyNumber and its id into UserSession.memberId, then call notifyDataSetChanged. The handler calls setIsSelected and reads policyDate and policyId as properties. The item model probably now exposes isSelected as a mutable property and offers getPolicyDate() and getPolicyId() as plain functions. Kotlin does not map plain functions to property syntax, so these call sites no longer resolve.

I only adjust the call sites to match the model. Reshaping the model back to suit this listener could break other users of it, and I still need to check who those are. The behaviour stays as it is: the negative-position guard, the one-selected-row rule and the session assignments all remain. A test should click one position and check that only that item is selected. It should also check that UserSession holds that item's date and id.